The splash, home, language and onboarding callbacks implement an opaque no-argument callback interface, k6.a_2, with a method a(). DialogUtils has to convert between that and Kotlin's Function0. Make these callbacks plain Function0 lambdas throughout so the ad gate and callers share one callback type.

Right now SplashHomeLauncher implements k6.a_2 and overrides a(). Its sibling callbacks HomeStartupTask, ActivityAction and SelectLanguageNavigator do the same. DialogUtils.showDialog has two overloads: one takes k6.a_2, and the other wraps a Function0 into k6.a_2 through action::invoke. FullScreenCallback also stores a k6.a_2. The two overloads exist only because of this private interface. I'd rather drop the interface from these paths than keep adapting in both directions. So SplashHomeLauncher implements Function0<Object> and renames a() to invoke(). Its body, the home launch with FLAG_ACTIVITY_CLEAR_TOP that finishes the splash, stays as it is.

The other callbacks and FullScreenCallback move to Function0 together, showDialog keeps a single Function0 overload, and the arity check in FunctionTypes tests for Function0 where it tested for k6.a_2. Any remaining caller that passes a k6.a_2 to showDialog still needs checking. A test should confirm that invoke() starts HomeActivityNew and finishes the splash for mode 0, and that showDialog runs the action right away when no ad is loaded.